The list adapters and several screens still use placeholder names that say nothing about what they hold. Examples are `web` for a list of item names, `vi`/`vi1` for rows and inflaters, `view1`, `webSettings1`, `fragmentDemo` and `Tempitem`. One error message also names the wrong fragment. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In the diagnose adapter, the constructor takes an `ArrayList<String>` called `web` and passes it straight to `ArrayAdapter`. It is only a list of display names. `getView` keeps the row returned by `super.getView` in `vi`, sets the title's size, typeface and colour, and sets the row background to light grey when `position == selectedPos` and white otherwise. I am renaming `web` to `names` and `vi` to `row`. The colour rule stays as it is: active when `getWisselCodeStatus` is non-null or the name starts with A, B or C, grey otherwise. The logic of the class does not change. I am not restructuring the adapter, only renaming locals, so its behaviour is identical.

The sibling intervention adapter gets the same treatment so both read alike. Its field and parameter become `names`, `vi`/`vi1` become `row`/`inflater`, and the `setText` call is updated to match. In the other screens, `strJson` becomes `params`, `view1` becomes `dialogView`, `webSettings1` becomes `detailWebSettings` and `fragmentDemo` becomes `fragment`. I also rename `Tempitem` and the misnamed layout field, and correct the ClassCastException text so it names InterventieListFragment. Remaining uses of the renamed fields in the files that change with this one still need checking so nothing is left half-renamed. There is nothing new to test. A build plus a quick check that rows still highlight and colour correctly is enough.